An HTTP service built on the abstract HTTP service base cannot post a plain string body. The body field exists and is read when sending, but there is no way to set it. A service that has no parameter bean fails outright. Subclasses need to be able to post a raw string body with no bean.

Today `getStrParams` returns `strParams`, but the class offers no setter. A subclass has no public way to fill the body it sends. The request path also builds name/value pairs by calling `ObjectInfo.getFiledName(this.param)` unconditionally. When a service sets no bean, `this.param` is null, and this probably throws. The call then ends in the catch branch instead of being sent. So a service that only wants to post a string such as "method=getHotword" cannot work at all.

I add a plain `setStrParams` next to the getter, matching the bean-style accessors in the class. I also make the field loop see an empty array when `this.param` is null, so no pairs are added and the string body can still go out. I leave the existing behaviour alone where a bean has a null field value, because that is a separate matter. A test should register a `HttpPostService` subclass that calls `setStrParams` in `prepare` and sets no bean. It should check that the echo server returns that body prefixed with "echo:".